The microphone permission request uses a bare request code of 0. MenuActivity and the service connection helper both use that same 0. It is unclear what the number means, and it could collide with other permission requests. The record-audio permission request should have one clear, shared identity wherever it is made.

When PdService connects, ActivityServiceConnection checks whether RECORD_AUDIO is granted. If it is, it calls target.initPureData(). If not, it calls ActivityCompat.requestPermissions with request code 0. MenuActivity also requests RECORD_AUDIO with a hard-coded 0. Whatever handles the result probably matches on that code, so a magic number copied into several places is fragile. If a future permission request also uses 0, its results would be confused with the microphone ones.

I'll refer to a single project-level constant, REQUEST_CODE_RECORD_AUDIO, in the com.daldavel.android.sightsinging package, and import it in both places. A private constant in each class would keep the duplication, so a shared one is better. Any onRequestPermissionsResult handler that checks for 0 still needs a look so it compares against the constant instead. A test should pin down that the result for this code still ends up triggering initPureData once the permission is granted.